Under Java Web Start, printing builds its paths by gluing strings onto the java.io.tmpdir property, as if that value always ended in a separator. On Linux it is usually "/tmp" with no trailing slash, so the output file and the copied model land at names like "/tmpcommande_123.pdf" instead of inside the temp folder. The model copy can also fail partway and leave streams open, and printing still goes on using the broken temp copy. Output and model files should end up inside the temp directory whether or not the property has a trailing separator. If the model can't be copied, printing should fall back to the plain model path.

Right now, when LY_USE_JAVAWEBSTART is "true", SAVE_PATH is set straight from java.io.tmpdir and the save name is appended to it later. The model path is built as System.getProperty("java.io.tmpdir")+_modelName. Both depend on a trailing separator that Windows usually gives and Linux usually doesn't. For SAVE_PATH I'll add File.separator when it isn't already at the end, because other code concatenates onto that field and a directory-shaped value is the smallest fix. For the model path I'll build it with new File(tmpdir, _modelName).getPath(), which handles both forms with no string checks.

createTempModelFile already returns a boolean, but the caller ignores it. The streams are closed only on the happy path, so an exception from new FileOutputStream or from a read skips both close calls. I'll switch to try-with-resources over the input stream and the FileOutputStream so both close on every path. The existing catch blocks stay as they are, and true is still returned only after the copy finishes. At the call site, a false result should reset modelFile to result, the same fallback already used when no resource stream is found. I'll also update the comments to say that failure is handled this way.

The test setup currently forces java.io.tmpdir to end with a separator, which is exactly what hides the bug. It should set the bare root path instead, the way Linux reports it. The Web Start output test should then check that the output equals new File(temp root, SAVE_NAME).getPath(). It should also switch the property to the trailing-separator form, call getOutput again, and check the same path, so both forms are pinned down with no doubled separator.